When a down-mic success message arrives, `roomInfo.businessMcStatus` is reset to 0 at once on the receiving thread, before the posted listener callback runs. This can race with handler work posted earlier. The status should reset in order with the callback on the handler thread, so observers never see it early or out of sequence.

For `CTR_McDownSuccess`, the code parses `McDownSuccess`, logs the result, and posts `listener.onFlagTimedMessage` to `handler`. It then sets `roomInfo.businessMcStatus = 0` straight away on the calling thread. So the field changes before the callback runs. It can also change before any work posted to the same handler earlier, for example an up-mic update that sets the status. If that earlier work runs afterward, it can overwrite the 0. Either way the handler thread sees a status that does not match the event it is handling.

I'll move the reset inside the `handler.post` block, ahead of `onFlagTimedMessage`. That way the write is ordered with other handler work and the listener already sees 0. The alternative is to keep the write where it is and synchronise the field, but that still would not order it against posted work. The reset stays unconditional whether or not the result is `Success`, as it is today. A test should post an up-status update and then a down-success. It should check that the final status is 0 and that the listener sees 0 when called.